The forced-logout handler reaches the stability report through `i0_2.L().M()`, an accessor whose name says nothing, and calls an equally unclear `M(...)` on it to report the logged-out event. The rest of the library is moving to one shared core object that holds the stability report. This handler should use that same core object, so the logout path and the report stay consistent with everything else.

Today `handleLoggedOut` builds internal logout params (skip token expiry, skip IdP logout, internal call) and passes them to `k1_2.p0` together with `i0_2.L().M()`. It then builds the handler message and calls `i0_2.L().M()?.M(...)` with `GamebaseEventLoggedOutData.from(handlerMessage.data)`. It is unclear what `i0_2` is. The rest of the library now goes through `GamebaseCoreProvider.getInstance()`, which holds `internalReport`. So I'll read the report from there in both places. I'll call a clearly named `onLoggedOut` instead of `M`. `GamebaseInternalReport` may not have that method yet, so I need to check and add it if it's missing. I'll leave the `k1_2.p0` call as it is, apart from its report argument. Renaming that helper is a separate step.

`internalReport` is nullable and only set by the start. Before initialization, `p0` receives null and the safe call skips `onLoggedOut`. That matches the old safe-call behavior at the second call site. Whether `p0` copes with a null report still needs a look. Because `internalReport` is internal, this handler must live in the same module. A test should check three things. A logged-out event passes the provider's report to `p0`. `onLoggedOut` receives the data from the handler message. With no report set, the handler completes without throwing.